The callback interface in com.evdanix.tool_core.base that receives the end of a delay from ViewUtils.doSomeThingDelay is named just `c`. That tells readers nothing. Some callers even alias it on import to make sense of it. It should have a descriptive name, used the same way everywhere.

Right now the login dialog passes an anonymous `c` to the delay helper. Its `onDelay(Long aLong)` clears `finishDisposable` once the timer fires. The interface comment says the value is the timer's tick. `ViewUtils.doSomeThingDelay` takes a `final c delay`, and a Kotlin caller imports `c as LongConsumer` to get a readable name. So the real problem is only the single-letter type name. I'll rename the interface itself to `LongConsumer` rather than keep adding import aliases, so Java and Kotlin call sites read the same.

The method `onDelay` and its `Long` parameter stay as they are. The call sites then need only their import and the anonymous-class type updated. The Kotlin alias becomes a plain import. Any other references to `base.c` in the project probably also need to be found, since the old name won't compile afterwards. This is a pure rename with no behaviour change, so a successful build is the main check. An existing test of the delay callback firing, if there is one, should still pass unchanged.